In the "more" dialog of the network manager screen, the comment that explains how the window width is computed runs past the project's line-length limit. The comment should wrap within that limit and keep its meaning, so style checks pass and the code reads cleanly.

In NetworkManagerMoreDialog the window setup makes the background transparent and clears the decor padding. It then sets attributes.width to 200 times ScreenUtil.getScreenDensity, truncated with toInt(), and sets the height to WRAP_CONTENT. A two-line comment above this explains the rule and gives 600 px at density 3 as an example, but its first line is too long for the width the project's style rules probably enforce. The fix only touches formatting. I am rewrapping the comment so "density 3" moves to the next line, and the text stays word-for-word the same.

I am not rewording the comment or restructuring the width assignment. That code is correct, and changing behavior would go beyond the request. The width assignment line itself is also fairly long and may need a look against the same limit, along with similar comments elsewhere. Because behavior does not change, no new test is needed; a lint or style check run is enough to confirm the fix.